The binding classes, including the button bar binding, implement a separate click callback interface through a ClickData method. Other bindings wire clicks through the zoomApp ClickListener type. Every binding should use that one ClickListener contract so the click listeners can dispatch to any binding consistently.

Today ButtonBarBindingImpl implements callbacks.ClickCallback and overrides ClickData(int, View). That method reads the viewModel field at click time, so a handler set later still gets clicks without a rebind. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, and some sibling bindings build ZoomClickListener instances that call back into ClickData. Having two click abstractions side by side is the problem: a listener tied to one interface cannot call a binding that implements the other.

I will make the class implement ClickListener.Listener and rename the override to _internalCallbackOnClick with the same (int, View) signature. The body stays as it is, so the read-at-click-time behaviour is kept. The ClickCallback import goes away. The same switch is needed across the other bindings, and ZoomClickListener construction moves to ClickListener. Any leftover reference to ClickCallback or ClickData elsewhere still needs a look. A test should check that clicking a view routes through _internalCallbackOnClick to a handler that was assigned after binding.